On the car-use detail screen, two problems can crash the app instead of giving the user a message. The first comes up when the passenger count or the standard seat count is empty or not a number and the user submits: the seat-capacity check throws. The second comes up when the form parameters map lacks a use-range or car-type value while the car picker intent is being built. Both cases should be handled gracefully. A bad count should show a clear error and stop submission.

Right now scrollToTopDeferred runs Integer.parseInt on the text of passengerCountView and rideNumberView whenever both views exist. An empty field, or a standard count that is not numeric, throws NumberFormatException. Nothing catches it, so the user sees a crash and not a validation failure. I'll wrap both parses in a try/catch. In the catch, the method calls showMessage("乘坐人数或标乘人数有误") and returns false, the same way as the over-capacity branch. I won't pre-check for empty text, because that misses other non-numeric input. Catching the exception covers every bad value in one place. The sibling detail activities get the same message so the wording matches across screens. The existing comparison stays as it is: 6 against 5 fails, 5 against 5 passes. The doc comment should also mention the non-number case.

The intent builder has the same kind of fault. When extraParams is non-null, it calls extraParams.get("useRangeValue").toString() and the same for "carTypeValue". A missing or null entry throws NullPointerException. I'll null-check each get and pass null as the extra in that case. When extraParams is null, the code keeps reading from getData(). Tests should cover these cases: an empty passenger or standard count gives the message and false; letters in the standard count behave the same; valid counts still compare as before; a map without those keys builds the intent without crashing.